The SSH protocol script connects while ignoring host keys entirely. Whatever key a host presents is accepted, and nothing is recorded. First-time logins should still work without prompting. Known hosts should be remembered, and a host whose key later changes should no longer be connected to silently.

Right now SSH builds an expect script that spawns ssh with StrictHostKeyChecking=no and UserKnownHostsFile=/dev/null. Every connection behaves like a first contact: any key is taken and then forgotten. I want ssh to keep its default known-hosts file and switch to StrictHostKeyChecking=accept-new. That keeps the non-interactive first connection, since an unknown key is added without a yes/no prompt the expect block would not answer. Keys already on record are then enforced. Simply dropping the option is not enough, because the default would prompt and stall the script.

A few edge cases follow. accept-new needs a reasonably recent OpenSSH, which I should check on target systems. The account running the spawn needs a writable known-hosts file. When a key mismatches, ssh exits with an error instead of reaching "password:", so how that failure surfaces probably needs a look elsewhere. A test should check that the generated script contains accept-new and no longer redirects known hosts to /dev/null.